Several places in the Italian POS code still compare or set document types with bare numbers, such as 20 for a credit note against an invoice. In the invoice-return flow on the main page this makes the meaning hard to read, and it can drift from the rest of the code. The return flow should use the same named document-type definitions as everywhere else, with no change in behaviour.

In the main page, onInvoiceReturnConfirmed calls setDocumentType(20) before it replays the selected items and their modifiers. A second path sets the same value after getReturnableVendutoList(true). The comment above it says "document type 20", and a reader has to know that 20 means a credit note for an invoice. The same sweep is happening in the other files. The customer-docs totals, the XML serializer and the DocsGridAdapter now compare against constants on PaymentDocCore: DOC_FATTURA, DOC_FATTURA_RIEPILOGATIVA_CLIENTE, DOC_FATTURA_RIEPILOGATIVA_TICKET, DOC_ANNULLO_RESO and DOC_NOTA_CREDITO_PER_FATTURA. The serializer and the customer-docs totals already test for DOC_NOTA_CREDITO_PER_FATTURA where they used to test for 20, so this file should point at that same constant.

I import PaymentDocCore and swap both literal 20s for DOC_NOTA_CREDITO_PER_FATTURA. I am not adding a local constant or an enum, because a shared class already holds these values and one source of truth is the point. The value itself must stay 20, or stored documents and the XML logic would break. A check that PaymentDocCore.DOC_NOTA_CREDITO_PER_FATTURA equals 20 is worth having. So is a check that after either return path the bill's document type is still 20. The code comment can stay as it is.